After a card payment goes through and the order is confirmed, the app reports the payment to the shop's server. If the server refuses to record it, the user sees nothing. The failure is silent, and nobody knows the payment record is missing. The server's own refusal message should be shown to the user. The existing behaviour must stay the same: the order is confirmed only on the gateway's paid answer, and only once, however many times the gateway redirects. A test should cover the refusal case.

In DebitPaymentActivity, the callback for the payment-recording call checks `resp.getSuccess() == 1` and does nothing in that branch. There is no else for a refused answer, and the outer condition, probably the check that a usable response came back at all, has no else either. So a `{"success":0,"message":...}` reply is dropped without a word, and so is a failed response. That is why the problem goes unnoticed.

I want the smallest fix that fits what the screen already does. When `success` is not 1, I show a short Toast with `resp.getMessage()`, so the user reads the server's own reason. When the outer condition fails, there is probably no message to show, so I fall back to the existing `R.string.enterreview` string. I use the application context for both Toasts. I prefer a Toast over a dialog because, right after this, the flow still opens the dialog whose title is `onlinenotaval`, and a second dialog would compete with it. A Toast leaves that dialog untouched. One open question is whether the server can send `success` 0 with no message. That case probably needs a look, but I am not changing it here.

In PaymentJobsTest, I extend the existing card-order test. I stub `add-payment.php` with a 200 response carrying `success` 0 and "Payment not recorded", and I scope it in try-with-resources so later steps get the normal answer. With the stub in place, the test still drives both success redirects and waits for exactly one new order. It then waits until `ShadowToast.getTextOfLatestToast()` equals the server message. After that come the existing settle and the check on the `onlinenotaval` dialog title, which confirm the refusal did not derail the rest of the flow.